The medical record folder tests stall for a fixed three seconds straight after opening the folder, before they tap a button. This makes the suite slower and hides whether the screen is really ready. Each test should go on as soon as it can act, while still passing reliably.

Right now visitLogIsAdded, baseDetailsAreChanged and the preview test call openFolder() and then host.run(3000, null). With a null condition, that call probably just lets the app run for the whole period before the test clicks addPatientLog, up_dossier or btnTopMore. Each click is then followed by a conditioned wait, such as in(SetAddPatientLogActivity.class) or an Until. So the open wait is the only blind sleep in these tests.

I want to drop that wait rather than swap it for a condition. In the real-name test I am replacing a blind wait with an Until that checks the expected text. Here, though, the wait comes straight after openFolder(). I still need to check that openFolder() waits until the folder screen is in front. If it does not, findViewById could return null and performClick would fail at once, and I would need a condition instead. Each test should still reach its target activity and finish its own assertions.